The title-fitting code in the question panel is hard to maintain because its variable names contradict what they hold: the "W" names carry heights and the "H" names carry widths, and a comment calls the width allowance a height allowance. Related popup constructors name position arguments as sizes. Names and comments should match their meaning, with no change in behaviour.

Right now `sW` holds `titleText.q()` and is checked against `pW`, which is `tabloSprite.getHeight()` less two paddings. So both are really heights, even though they are named for width. `sH` and `pH` are the reverse: `titleText.o()` against `getWidth()` less five paddings. The comment above them also calls that a height allowance. The logic itself is consistent per axis. Height is fitted and set through `e(s)`, width through `d(s)`, and both probably set per-axis scale. So I won't reorder or swap any computation. I'll rename to textHeight/roomHeight and textWidth/roomWidth and correct the comment to say width. The behaviour stays as it is: scale down only, by room over text, and reset to 1 when the text fits.

The same confusion exists in `MessagePopup` and `CoinShower`. Their constructors take `pWidth, pHeight` but forward them as the first two arguments to `SpriteButton`, which read as a position. I'll rename those to `pX, pY` and check the call sites for readability. A test should pin down the unchanged outcomes. Text taller than the room gets scaled by the ratio the existing comment describes, 300 over 400 giving 0.75. Text wider than the width room gets scaled on the other axis. Text that fits keeps scale 1.